DetailActivity cannot be used through the call names that other screens and BaseActivity now use for recording a share's user and product, reporting or QR-sharing, and hiding the bottom menu. Callers need these names, and turning the bottom menu off must reach DetailActivity's own tab flag.

DetailActivity already has setItemId, setGroupId, shareToWeibo and setTabsEnabledFlag, and it keeps its own tabsEnabled field apart from the base class's tab handling. BaseActivity is gaining a set of alias methods for subclasses, among them a non-final setBottomMenuVisible that calls setTabsEnabled, plus setBottomBarEnabled, which goes through it. The comment there says DetailActivity keeps its own tab flag. If I leave that method alone, a call on a DetailActivity would change the base state and never touch tabsEnabled. So I override setBottomMenuVisible here to call setTabsEnabledFlag.

For the share calls I add thin final wrappers rather than renaming the existing methods, since other code probably still calls the old names. recordShareUser maps to setItemId and recordShareProduct to setGroupId. reportShare and shareQrCode both go to shareToWeibo with the same byte type and long id. ShareAuthListener then reads itemId, groupId, lastShareType and lastShareId, so the wrappers have to store the same fields the originals do. A test should check that setBottomBarEnabled(false) on a DetailActivity clears tabsEnabled, and that the record calls set itemId and groupId.